The accessor on the AI options dialog that returns the ESREF field's text is spelled getESREf, with a stray lowercase final letter. That makes it inconsistent with the field name m_txtESREF and easy to mistype. The accessor should be named consistently as getESREF, and every caller should be updated so the project still compiles and the AI requests behave exactly as before.

The options dialog exposes the ESREF text field through getESREf(), which returns m_txtESREF.getText(). The trailing lowercase "f" looks like a typo. In this file two nearly identical AI helpers, one nested and one at class level, call m_controller.getIAOptionsDlg().getESREf() and pass the result as the third argument to CL_AI.AIonLine along with the method "POST", the model string and the flattened instruction text. The SMTP class makes the same call. I plan to rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one value and invite the typo to spread again.

A rename breaks every caller at compile time, so both call sites here and the one in CL_SMTP have to change together. I still need to search the whole project for any other getESREf reference, including reflection or string lookups, which the compiler would not catch. Behaviour must not change. The same text reaches AIonLine, and the count and days-left update after a non-empty response stays as it is. The build compiling cleanly is the main check. A small test could confirm that getESREF returns what was typed into the field.